The request-level tests compare whole query strings exactly, so they break as soon as the client appends its shared parameters after each request's own ones. The tests should still pin down the leading, request-specific parameters while tolerating the trailing extras. The Mine tab should also finish rendering before it is inspected.

Right now the favourites check in this test asserts that the query for /v1/user/favourite equals "type=0&page=1" exactly. Once GET requests carry additional common parameters after the caller's own, probably added by the networking layer, that equality fails even though the screen asks for the right thing. Dropping the query check entirely would lose the point of the test, and parsing the query into a map feels heavier than needed. So I assert that the query starts with "type=0&page=1&". The trailing ampersand also pins down that extra parameters really follow, and that the order of the request's own parameters is kept. The same pattern applies to the message, login, account and content-detail tests.

mineTab currently selects the Mine item on the BottomNavigationView and then only calls idle(). That probably doesn't run enough UI work for the fragment to lay out. I switch it to Screens.frames() so the tab has drawn before any lookups happen.